The cart tab breaks in two ways. If a user clears a cart row's quantity field and taps plus, the app crashes instead of treating the blank field as zero. And after the cart fails to load because the server rejects the stored user ID, the cart seems stuck: pulling down should try again, showing the error again while it still fails, and once the user logs in again, a pull-down should load their cart. Both should be fixed and covered by the cart tests.

In `CartAdapte`, the plus and minus listeners and the row click listener all call `Integer.parseInt` on the text of `tv_main_cart_item_number`. That field is an editable EditText, so the user can leave it empty, and `parseInt("")` throws. I'll read the text first and treat an empty string as 0. Plus then gives 1, and minus stays at 0 through the existing `number - 1 <= 0` branch. I'll use the same rule in all three places so the row click doesn't crash where plus no longer does. I could disable the buttons when the field is empty instead, but that leaves a dead row, and the home list already has the same kind of tolerant parsing. While I'm in the row click handler I'll take the `ViewHolder` from the row layout rather than from the clicked view `v`, because the listener is attached to `layout_cart_list`, not to the row whose tag it checks.

For refresh, the cart screen shows "亲！用户ID值出问题啦，请重新注册吧！" when the request fails. My guess is that the refresh state isn't reset on that path, so later pull-downs do nothing. I still need to check that against the fragment code. The fix should end every refresh, whether it succeeds or fails, so the next drag sends a new request and reads the current token from the "user" preferences.

In `CartTest` I'll clear the third row's quantity, tap plus, and expect "1". For the refresh case I'll first give the user one cart item with `addToCart`, then log in again on the server so the stored token is stale. After the first error toast, a drag must show another toast, counted through `ShadowToast.shownToastCount()`. Then I'll store a fresh token under "token", drag again, and wait for exactly one row.